A streamed answer can deliver its text and its product list as separate events, but today each one wipes out the other. A later products event clears the answer text, and a text-only update drops the products already listed. I want both parts of an answer message to survive these updates, and I want cancellation, including cancellation of a specific response, to be handled as a stop.

In EventMessageTransform, kind 3 casts the event to AnswerEvent and copies both `text` and `products` onto the message unconditionally. AnswerEvent documents itself as replacing the whole answer text along with its products. With products now able to arrive as their own event after the text, an AnswerEvent that carries only products would blank the streamed text. An AnswerEvent that carries only text would blank the products.

I could add a separate transform kind for products. I'd rather keep kind 3 and make the rule simple: an empty part means "leave it as it is." So the transform uses `text.ifEmpty { message.text }` and `products.ifEmpty { message.products }`. ProductsEvent can then subclass AnswerEvent with empty text and reuse the same path. The catch is that an answer can no longer deliberately clear its text or its products to empty. I'll note that in the AnswerEvent doc comment. StopEvent has to change from an object to an open class so that CancelledEvent, which carries a responseId, can extend it. Every `StopEvent` reference elsewhere probably needs to become `StopEvent()` or an `is` check, and I still need to look for those. Tests should pin down that a products-only event keeps the existing text, and that a text-only event keeps the existing products.